Our view models subclass a base class whose type-parameter order and hook names differ from one screen to the next (processAction, handleEvent, handleIntent, handleAction; setState, updateData, updateState). ItemsViewModel should match the single, uniform base contract, without changing how the screen behaves.

ItemsViewModel currently extends BaseViewModel<ScreenAction, SearchAction, UiData38> and passes UiState(data = UiData38(emptyList())). It overrides processAction and calls setState { copy(footers = mappedFooters) } when the repository succeeds. Its siblings use the same base class with other orders and names, and the unified form puts the data first, then the UI action, the event type and the final parameter. This screen emits no events, so the third argument is Nothing and SearchAction moves to the last slot. The initial state becomes UiStateHolder.UiState(uiData = ...). processAction becomes handleUiAction, and setState becomes updateState with the same receiver-copy lambda.

I am only renaming, not reworking the logic. The mapping into footers and the Result4.Error -> Unit branch stay as they are, so earlier footers remain on error. A test should pin that down: OnAppeared with success replaces footers, and with an error the prior state is left unchanged.